The binding classes with an included toolbar depend on unclear, short-named types for the lifecycle owner and the include table. ReviewDetailBinding uses an app-local IncludedLayouts with a method called R, and its lifecycle hook takes a t_2. These should use the standard data-binding and lifecycle types, so the bindings read clearly and match the rest of the binding package.

ReviewDetailBinding builds its include table in a static block. It creates an IncludedLayouts of size 0x10 from app.support and registers the toolbar include for slot 0 at view index 9 through a method named R. Its lifecycle override, n, takes androidx.lifecycle.t_2 and passes the owner on to toolbarInclude. The names are unclear, and the sibling bindings (ListBinding, CalendarBinding2, CardGridBinding, NoDataListBinding, TabbedListBinding, ToolbarFrameBinding) are moving to androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes and to androidx.lifecycle.LifecycleOwner at the same time. Doing the same here keeps the package consistent. The alternative is to keep app.support.IncludedLayouts and only rename R, but that would leave a second copy of a type data binding already provides.

Only types and method names change. The arguments stay the same: slot 0, the "toolbar" tag, index 9 and layout id 2131558761, and so do the viewIdMap entries. The override has to keep matching the parent's n signature, so ActionButtonsBinding and whatever declares n probably also need to take LifecycleOwner. toolbarInclude.n must accept the new type as well. Any remaining users of app.support.IncludedLayouts still need a look. A test should inflate the screen and check that the toolbar include binds at index 9 and receives the lifecycle owner.